The AlignLayout element no longer builds because it still reads container layout data through `metrics` and sizes content through `getContentSize()`. The container class now exposes that same per-container data as `attributes` and reports content size through `getPreferredSize()`. AlignLayout needs to follow that rename so that preferred-size calculation and horizontal and vertical justification compile again. It should keep using the same indices for body size, borders and padding, and the justification results should not change.

AlignLayout reads a container's integer array in three places. The preferred-size calculation adds indices 15 through 22 to the computed width and height; the comment there says these hold the horizontal and vertical borders and padding. justifyHorizontal starts from index 5 (body width) and subtracts 15, 19, 17 and 20. justifyVertical starts from index 6 (body height) and subtracts 16, 21, 18 and 22. In both justify methods, an unset body size makes the code ask the container for its content size and widen the available space if that size is larger. The container side now calls the array `attributes` and the size method `getPreferredSize()`, so every one of these references is stale.

I'm doing a plain rename at each site. I'm not adding a compatibility accessor on the container, because a second name for the same data would let the two naming schemes drift apart. The index values stay exactly as they are. The guard conditions also stay as they are, including the small asymmetry between the two: the horizontal check treats index 6 as unset when it is below 1, while the vertical check treats it as unset at 1 or below. Tidying that is a separate behavioural change and does not belong in this rename.

It still needs a look whether `getPreferredSize()` returns the same content-only measurement that `getContentSize()` returned. If it includes borders and padding, the fallback would inflate the available space. Other layout elements probably use the same fields and need the same update. A test should take a container with known body size, borders and padding and check that the justified offsets and the preferred dimension are unchanged, including the case where the body width is unset.